The lens-selection code in the camera activity is cluttered with explicit String casts on values that are probably already strings: entries read from the effect list and names looked up in the FX name table. The compiler or IDE likely flags these as redundant casts, and they make the long label-building expressions harder to read. Please tidy these spots so the code compiles without those warnings. The "Lens: <name> <done>" scene label must read exactly the same as now, and effect selection must keep working for both real and non-real effects in either list orientation.

The activity builds the scene label in several places. When a real color effect is picked, it calls parameters.setColorEffect with an element of effectList, then compares that same element to "none". If it is not "none", it puts it into tSceneName after getString(R.string.lens) and a colon, followed by a space and getString(R.string.scene_done). The element is read either at position or at effectList.size() - 1 - position, depending on the list's orientation. For non-real effects, the label uses FXNames[EffectIndexMap[...]], indexed either by position or by noneRealEffectList.size() - position - 1. The same pattern appears again in the switch-button handler, with selectedNoneRealEffectIndex in place of position.

Every one of these reads is wrapped in a (String) cast. effectList.get(...) is already passed straight to setColorEffect, which takes a String, so effectList is very likely declared as a List<String>. That makes the cast a no-op. FXNames is probably a String array, so its cast is also a no-op. The casts add nothing. They only produce redundant-cast warnings and extra parentheses around the equals("none") calls.

My approach is to delete the casts and change nothing else. I will not pull the repeated label building into a helper, and I will not cache the list element in a local variable. Either would be a cleaner refactor, but it would touch more behaviour than the cleanup calls for. Keeping the edit to cast removal means the index expressions, the "none" check and the label format stay exactly as they are. Before editing, I still need to confirm the declared types of effectList and FXNames. If effectList were a raw List, dropping the cast on the equals call would still compile because equals is defined on Object. But the string concatenation would still produce the same text. In either case behaviour does not change. The casts would only stop being redundant, and no compile error would appear.

The edge cases here are the ones that already exist. The reversed-index branches depend on the size minus position minus one arithmetic, and I will not touch it. A null element would have caused a NullPointerException on equals both before and after this change, because a cast never prevented that. String concatenation of a String gives the same result with or without the cast. No other file needs to change.

A test should check the label text for both the normal and the reversed branches. A real effect such as a non-"none" entry should produce the lens prefix, the effect name and the done suffix. A "none" entry should still take the else path. Non-real effect selection should show the matching FXNames entry for both index directions.